The API-level annotations in the MediaCodec encoder classes use bare numbers such as 16, which hide which Android release each level means. Readers have to look the numbers up. The annotations should name the Android release so the minimum platform is clear at a glance.

AMREncoder is marked @TargetApi(16). That tells lint the class may use API 16 calls, which it needs because it builds a MediaFormat for "audio/3gpp" on top of EncoderBase. The number is correct, but it doesn't say anything on its own. The same bare literals show up on EncoderBase, the H.264 encoders, FrameBuffer and CameraBase. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant with the same value, so the annotation keeps the same meaning and nothing changes at runtime.

Putting a comment beside each number would also work, but a comment can drift away from the value, and the constant can't. AMREncoder doesn't import android.os.Build yet, so I need to add that import. EncoderBase, H264Encoder, H264EncoderNew, FrameBuffer and CameraBase get the same treatment, with LOLLIPOP for 21, HONEYCOMB for 11 and GINGERBREAD for 9. There's no behaviour to test. It's enough that the module compiles and lint reports no new NewApi warnings.